In ScaleLoadingView, the constant for the dot animation's cycle length is named `Long`. That reads like the Java wrapper type and tells readers nothing about what it holds. It should have a clear constant-style name so the animation code is easier to read and maintain. Animation behaviour must stay exactly the same.

The class keeps a private static final int named `Long`, set to 700 and documented as the length of one shrink-and-grow cycle in milliseconds. It is passed to `setDuration` on each dot's `ValueAnimator`, which scales from MAX_SCALE down to MIN_SCALE and back, repeats forever, and uses a per-dot start delay from DELAYS. The name shadows `java.lang.Long` inside the class, which is confusing. It also breaks the upper-case convention that MAX_SCALE, MIN_SCALE and DELAYS already follow.

I'm renaming it to DURATION, which describes what it holds and sits naturally next to the other constants. The value stays 700, so timing is unchanged. The `setDuration` call inside the dot loop is the only use in this file. The field is private, so no other file can depend on the old name. No new test is needed beyond confirming the class compiles and the dots still pulse at the same rate.